The track detail screen still calls the track database by its older method names for checking and storing track info. The database's naming is moving to an "exists/insert" style, shared with the new similar-tracks tab. The screen must keep its cache-first behaviour and keep building.

Right now, when the refresh runner fires, DetailTrackFragment asks trackDatabase.hasTrackInfo(trackName, artistName). If that is true, it shows the stored info. Otherwise, if the network check allows it, it starts a TrackInfoTask. After parsing the response, it calls saveTrackInfo(artistName, trackName, trackWiki) even when no wiki was found, so later opens skip the network. The database helper is probably adopting the exists/insert names, as similarTrackExists and insertSimilarTrack do in SimilarTrackFragment. So I switch this fragment to trackInfoExists and insertTrackInfo and leave the control flow alone. I also update the comment that names the check, so it doesn't point at a method that no longer exists.

Note the argument order: the check takes track then artist, while the insert takes artist then track. I need to confirm the renamed helper keeps that order, or lookups will miss what was stored. Any other callers of the old names still need a look. A test should cover two cases. First, with stored info, a second open shows it without a network fetch. Second, a response with no wiki still gets saved and is then found by the existence check.